The cancel and delete confirmation dialogs in the reservations fragment take a parameter misspelled "positon". It reads badly and sits next to a field correctly named position, which makes the assignment confusing. Spell the parameter correctly so the code is clearer, with no change to how either dialog behaves.

Right now showCancelDialog and showDeleteDialog both take an int named "positon". Inside each positive-button lambda they copy it into this.position before calling presenter.deleteReservation with the reservation id. The typo has no effect at runtime. It is a readability problem: the misspelled name next to the correctly spelled field makes the line look like a mistake. I will rename the parameter to position in both methods. Once the parameter has the same name as the field, the explicit this. qualifier is what keeps the assignment pointing at the field. Without it the parameter would just be assigned to itself and the field would never be set, so I have to keep this. there.

Both methods are private, so callers pass the argument by position and nothing outside this class needs changing. The cancel dialog's comment still says the row is removed only in showSuccessUpdate, and that stays accurate. A test should check that after confirming either dialog, the field holds the tapped row's index and deleteReservation receives that reservation's id.